In the Hilt fragment base classes, the boolean that stores whether Hilt's fragment getContext fix is disabled has a different, misleading name in each class. Here it is called hasParentContext, though it holds no such thing. The onGetLayoutInflater local has an awkward name too. A comment in onAttach(Activity) says the overload skips super.onAttach(activity), but the next line calls it. I want accurate, consistent names and comments across these base classes, with no change in behaviour, so readers can trust what getContext's null check means.

In this class, ensureContextWrapper builds contextWrapper once from super.getContext(). It then stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in hasParentContext. getContext returns null when the base context is null and that field is false. Otherwise it ensures the wrapper and returns it. So the field means "the getContext fix is disabled", not "there is a parent context". A reader of the guard gets the wrong idea. The sibling base classes have the same problem under other names: needsContextFallback, directBootAware, hasContextFromBase and contextFlag. Some of their comments also point at unclear method names such as i() and I instead of generatedComponent() and onAttach(Context).

I am renaming the field to disableGetContextFix, after the flag method whose result it stores, and using that name in every base class. This is better than writing a comment to explain the old name. The condition in getContext stays exactly as it is. Only the identifier changes, so the null-returning and wrapping paths behave the same. In onGetLayoutInflater, localLayoutInflater becomes layoutInflater, matching the other classes. The inflater is still cloned with a wrapper bound to this fragment. I am deleting the onAttach(Activity) comment because it is false: super.onAttach(activity) is called right below it.

The field is public, so any subclass or other code that reads hasParentContext or the other old names will stop compiling. I still need to search the project for those references. A test should pin down that behaviour is unchanged. Before attach with the fix enabled, getContext returns null. With the fix disabled, it returns the wrapper. After attach it returns the same wrapper instance each time.